The service manager client still throws UnsupportedOperationException from renameId, swapId and the two-argument migrateManagedInstance. Callers that rename instances, swap two instances during a plan change, or migrate an instance to a new id cannot use this client at all. These operations should work as they do elsewhere. Renaming should leave the old id usable, keep data alive after the old id is deleted, and fail on an id already taken. Swapping should exchange everything except ids and statuses. Migrating should succeed into a target (or in place) and fail for an instance that no longer exists.

Right now renameId, swapId and migrateManagedInstance(sourceId, targetId) in ServiceManagerClientImpl each just throw UnsupportedOperationException. The class implements both ServiceManagerClient and a migration interface, so anything relying on those contracts breaks the moment it reaches one of these calls. The client already has a cache of instances, a send helper and instanceUrl, and creation and update already go through them. The missing piece is wiring the three operations to the backend.

I plan to make each one a POST to the instance's URL with a sub-path: rename with new_id, swap with other_id, migrate with target_id. Migrate parses the response and stores it through cached, the same way other instance-returning calls do. I could build rename or migrate on the client side from create, copy and delete, since the client already has those pieces. I am not doing that because the semantics belong on the server. A rename is a soft copy that outlives the old id, and the data has to survive deleting the old id. A client-side copy would either duplicate the data or tie its lifetime to the old instance.

Every one of these calls changes what both ids resolve to, so I evict both ids from the cache before sending. If I skip that, getManagedInstance("new") or a swapped id would keep returning stale plans and credentials. The same goes for the source after migration, which should read as gone. I also need to check the single-argument migrateManagedInstance overload and confirm it delegates correctly for in-place migration. I also need to check that the test backend behind the client supports the new endpoints, which probably means changes elsewhere.

The edge cases are the ones the tests pin down. Renaming onto an existing id must surface as ImClientException, not overwrite it. After a rename, both ids return the same credentials. Deleting the old id keeps a table created through it readable through the new id. Swapping "small" and "large" exchanges plans and credentials, but statuses stay with the ids: "small" keeps CREATION_SUCCEEDED and "large" keeps UPDATE_SUCCEEDED. Migration returns an instance whose id is the target, whose MigrationStatus is MIGRATION_SUCCEEDED and whose credentials match the source. The source then lookups as null.

In the test class I add three tests covering exactly these behaviours, and I import MigrationStatus for the migration check. The migration test also asserts that in-place migration of "target" keeps its id. It asserts that migrating the vanished "source" throws ImClientException. That is where the cache eviction matters, because a stale cached source would mask the error.